The Chinese game board has nowhere shared to keep the numbers a player has picked, so bet-count and stake calculations for plays like Z3 and the LS combinations have nothing to read. We need the picks held per play, available to the betting view models and screens and to Java callers, so the bet count and total stake show correctly.

GardeLixManager already holds the betting pages' shared state, such as the online user counts from the timeline poll. It has nothing for Chinese board selections. The bet-count rules dispatch on play code (Z3, ZSBJ, HS, others), so the natural key for the picks is the play code, with a list of ChineseGameDataItem as the value. I'll add a mutable map on the singleton rather than a separate holder, so the manager and rule classes read one source. I'm using a linked map so iteration follows the order the plays were picked. Java code probably calls getChineseSelectedMap(), so I'll keep an explicit getter and rename the property's generated getter with @get:JvmName to avoid a JVM signature clash. The contract is that each list is non-empty. Callers should remove a key once its last pick goes, and that still needs checking in the board code.

The test should fill the map with Z3 and 3LS picks, then check the bet count: ordered pairs for Z3 and C(n,3) for 3LS. It should check the stake weighted by each play's minMoney, and clear the map afterwards, since this is global state.